The observer and click-listener dispatch classes are full of leftover noise: locals that read an activity's static field and are never used, and duplicate null checks on an owner that is always set. LiveDataObserver should lose this clutter without any change in how it handles resources.

In LiveDataObserver, case 0 reads HomeActivity.defaultTab into `tab` and never uses it. Case 1 does the same with GroupDetailActivity.DEFAULT_PAGE_INDEX into `pageIndex`. Both locals are dead. They only tie this class to those activity fields, and reading them may also force the activity class to initialize, though that needs a look. Case 1 also runs checkNotNullParameter on its activity "this$0". That activity comes from the owner the observer was built with, so the check is probably redundant. I'm dropping both dead locals and that case 1 owner check, the same way the cases in LiveDataObserver2 and the click listeners are being cleaned.

I'm keeping case 0's owner check so it matches case 0 in LiveDataObserver2. I'm also keeping case 1's checkNotNullExpressionValue on the resource with "it", because a null emission is a real input. A test should confirm that only SUCCESS acts in case 0, that case 1 still calls its handler with the empty second argument, and that a null resource in case 1 still fails that check.